The server address is hard-coded into every DAO request URL, and the DAOs do not even agree on it: different classes point at different API hosts. Pointing the app at a staging or replacement server means finding and editing dozens of string literals across many files, and it is easy to miss one and end up with a build that talks to two backends at once. All user-related requests (participant list, user creation, profile fetch and update, user-id lookup) should use the same single, configurable API root as the rest of the app, with their request paths unchanged.

In UserDAO, every request URL starts with a literal scheme and host, followed by the resource path. This applies to the participants lookup with the global password in the query, to createNewUser, getUser, updateProfile, and to the userids lookup by email and social handles. The other DAOs do the same, but with different hosts. So the underlying problem is that there is no single place that defines where the API lives. I am replacing the host prefix with RESTManager.BASE_URL, the same constant the other DAOs now concatenate in front of their paths. RESTManager already holds PROJID and the other project-wide connection settings, so it is the natural home for the root URL. Putting a per-class constant in each DAO would just move the duplication around.

The paths themselves stay exactly as they are. That includes the "/users/projects/" ordering in getUser and the query strings that follow. Every path I append starts with a leading slash, so the constant must not end with one, or the URLs will get a double slash. The participants method has an if/else on PROJID "1451", and both branches currently build the same path. I only swap the host in each branch. Whether that branch is still needed deserves a separate look. The masking of the global password before logging is untouched.

RESTManager has to gain the constant. The remaining DAOs that still embed a host probably need the same treatment, and I should search the project for any literal API host left behind. A test should pin down that each UserDAO method builds BASE_URL followed by the expected path and query, with exactly one slash at the join, and that changing the constant changes every generated URL.